This class refers to several core player types by short, unclear names. That covers the player itself, its available-commands set, audio attributes, and the media format whose width and height fields are single letters. The rest of the project is moving to descriptive names for these same types, so this file has to follow or it no longer lines up with its callers. The wanted outcome is the same event dispatch and viewport-based track-size selection as today, written against readable type and field names. Behaviour must not change.

Class a_2 is a general callback carrier. An integer tag in c picks the behaviour, and two Object slots, d and e, hold the arguments. Tag 19 holds a collector and a player, and its g method casts e back to the player before calling d0. Tag 20 holds an event time and the player's command set and forwards them to t. Tag 21 holds an event time and audio attributes and forwards them to v0. Each tag has its own constructor, and the constructor overloads are told apart by the declared types of their arguments.

The same class also contains the viewport-constrained track sizing logic. For each format in trackGroup.f it reads width and height, fits the format into the viewport, and lowers maxPixels when a format reaches 98% of the fitted point on each side. A second loop computes each format's pixel count and uses -1 when either side is -1. Today those reads go through the fields s and t on a type named o_2. Nothing in the code says these mean width and height except the surrounding comments.

The need comes from outside this file. The player, format, command-set and audio-attributes types are taking descriptive names across the project. A companion file already moves to Format and to MediaSource.MediaPeriodId in its constructors. Once those types are renamed, every reference here to y_2, y_2.b_2, o_2 and audio.b_2 stops resolving, and the s and t reads become width and height. I am doing a straight rename at every use site: the import, the casts, the local declarations and the constructor signatures. I am not keeping the old names alive through aliases or thin wrappers. Java has no type aliases, and a wrapper would add a second path to the same data. A mechanical rename keeps this purely a naming change, with no new logic.

There are a few details to watch. The util.b_2 import stays as it is, because it is a different class from the audio b_2 and only the audio one is being renamed. Scaling still goes through util's b_2.g, so I must not replace that by accident. The first loop keeps its positive-size checks, width > 0 and height > 0, and the second keeps its -1 sentinel checks. Those are different conditions, and I am leaving both as they are rather than folding them together. After the import swap I need to confirm that no stray use of y_2 remains anywhere else in the file. The three overloaded constructors must still resolve unambiguously. Player, Player.Commands and AudioAttributes are distinct types, so the overloads stay distinct.

The casts from e in g and in the switch cases stay unchecked, exactly as they are now. The tag-to-constructor pairing decides whether they are correct, and I am not changing that pairing. Beyond this file, every caller that builds these a_2 instances, or that reads format fields through the old letters, probably needs the same treatment. The other dispatcher file is part of that, and the remaining files still need a look to make sure nothing references the old names.

For verification, compiling is the main gate. A test should also pin down behaviour that must not move. A track group whose formats include an unknown -1 size should still get a pixel count of -1. The max-pixel computation should still pick the expected limit for a given viewport and set of formats; the 1280x720 case in the comments is a natural fixture. Dispatching tags 19, 20 and 21 should still call d0, t and v0 with the same player, commands and audio-attributes objects that were passed in.